When the planning is aligned to the start of the week, a date that falls on a Tuesday is left on Tuesday instead of going back to Monday. Every other weekday moves back correctly. As a result, the displayed week can start a day late and disagree with the appointment planning, which always starts from Monday. Any date, including a Tuesday, should land on the Monday of its week.

Two places compute the same offset: `vWD_i` is `dateVersJour(date) - 1`, so it is 0 for the first day of the week and 1 for the second. One is the handler that reads a date from the mouse position with `planningInfoXY`. The other works on `vWD_Madate`. Both subtract `vWD_i` days only when `vWD_i.opSup(1)`, meaning when it is greater than 1. An offset of exactly 1 is skipped, so a Tuesday stays a Tuesday. The appointment planning block does not have this guard. It always calls `opDecProp(PROP_JOUR, dateVersJour(d) - 1)`, so its `d` is always Monday. The existing comment there even warns that the results can differ.

The fix is to lower the threshold to `opSup(0)` in both guarded places. I keep the guard rather than removing it. At an offset of 0, subtracting would be a no-op anyway, so the behaviour with or without the guard is the same. Keeping it makes the smallest change. I also rewrite the comments: the one in the planning block should now say that it matches the other two and yields the Monday of `Madate`'s week, and the stale note about a one-day tolerance goes.

The cases to check: a Monday stays unchanged, a Tuesday moves back one day, and the last day of the week moves back six. In the mouse handler, the "same week as displayed, go to next week" comparison that follows now gets a correctly aligned date, so clicking on a Tuesday should behave like clicking on any other day of that week. A test should pin that a Tuesday in both paths normalises to the same Monday as the planning block's `d`.